The file browser, along with the resource saver and downloader, opens file connections with bare integer modes such as 3 and 1. A reader has to know the MIDP connector constants by heart to tell whether a call opens for reading or for reading and writing. Camera code has the same problem with raw command types, key codes and player states. These numbers should be replaced with the platform's named constants, so that each call site states its intent plainly. Behaviour must not change.

In FileBrowser, every FileConn.open call passes the literal 3 as the mode. That covers listing a directory, opening a file for reading, copying source to target, showing properties, renaming, deleting and reading a file's size. In the MIDP Generic Connection Framework, 3 is Connector.READ_WRITE and 1 is Connector.READ. The literal works, but it hides what access each operation asks for. That matters most where a reader might wonder whether a read-only open would do.

I'll import javax.microedition.io.Connector and write Connector.READ_WRITE at each of these sites. I won't tighten the listing or fileSize calls to READ. That would change runtime behaviour: permission prompts, and possibly failures on some devices. The goal here is readability only. A narrower mode, if wanted, belongs in a separate change. The two-line source and target opens in the copy routine get the same treatment.

Other files get the same cleanup. Resources and the Downloader write paths use READ_WRITE, and Downloader.exists uses Connector.READ, which matches its old literal 1. CameraCanvas replaces its raw literals with Command.OK, Command.CANCEL, Player.STARTED, KEY_NUM5, FIRE and VideoControl.USE_DIRECT_VIDEO. Each constant has to equal the literal it replaces, and the compiler inlines them to the same values, so the bytecode effect should be nil. I still need to check that the Downloader file already imports Connector, or add the import there. For testing, the existing browse, copy, rename, delete and properties flows should behave exactly as before on a device or emulator. A quick compile check cannot confirm that no literal was mistyped as a different constant.